The zip helper leaks resources and can crash. When compressing a directory that cannot be listed, it throws a NullPointerException instead of treating the directory as empty. When extracting, the archive is never closed, and an entry stream is opened even for directory entries that are skipped. Extraction should release everything it opens and still report success or failure as it does today.

When the compression path reaches a directory, it calls `file.listFiles()` and iterates the result. That call returns null when the directory cannot be read, for example because of permissions or an I/O error, so the loop fails with a NullPointerException. I'll treat null as an empty array. The directory entry is still written, just with no children, which is better than aborting the whole archive. On the extraction side, `zf` is created inside the try and never closed, so every call leaks the file handle. I'll hoist `zf` out of the try, initialize it to null, and close it in a finally block. That close gets its own catch for IOException, so a close failure is only logged and cannot overturn the `suc` result.

There is a second leak. `in = zf.getInputStream(entry)` runs before the `isDirectory()` check, which does a `continue`, so directory entries open a stream that is never read or closed. I'll move the call to after that check. Entries skipped by the `isInsideDir` test already `continue` before this point, so they are unaffected. I'm not switching to try-with-resources here so that the existing structure and the `suc` flow stay as they are. Tests should cover compressing a directory whose listing returns null, and show that the source zip can be deleted or reopened after extraction, including archives that contain directory entries.